The shared activity-launch helper always builds its intent for the generic Activity class, whatever screen the caller means to open. Callers cannot say which screen to start, so any navigation through it goes to the wrong place. The launcher should open exactly the screen the caller asks for, and a test should confirm that it does.

Right now `launchActivity` in `InteractProExtenstionsKt` takes the source activity, an `IntentHelper.IntentData` and varargs pairs, then creates `new Intent(activity, Activity.class)`. The type parameter `T extends Activity` appears in the signature but nothing uses it, so the target is never given and the intent always names the base Activity. The pairs go into the extras first, and the common data comes after, so its values win on shared keys. That ordering should stay as it is.

I'll add a `Class<T>` parameter right after the activity and build the intent from it. The other option would be to infer the target from the generic parameter. That can't work, because `T` is erased at runtime. An explicit class also gives Java callers an easy form to use. Every existing caller has to pass the class now, and those call sites still need a look. For the test in `ProjectsTest` I'll set up a plain `FragmentActivity` with Robolectric, launch `ProjectCreateActivity` with an empty `IntentData` and no pairs, and assert that the next started activity's component class name equals `ProjectCreateActivity`'s name.